The purchase screens no longer build against the reorganised shared code. Resource id classes are being moved to a new package, and the layout holder is getting a new name. Screens reach analytics in three different ways: a static field on BaseActivity in some, a logger field in others, a tracker elsewhere. The no-ads purchase screen also adds its billing fragment through an unclearly named transaction call. I want this screen to compile against the new resource holders and to log through the one shared analytics entry point the other screens use. It must behave exactly as before, with the same events, parameters and purchase buttons.

In onCreate, BuyNoAdsActivity sets its layout from LayoutIds.buyNoAds and adds a BillingFragment (created with "NO_ADS") through a FragmentTransaction. It finishes that transaction with a call named f(), whose meaning is unclear. It then wires four buttons that share one Bundle. Each button writes its own "type" value, 1 to 4, logs "premium_click_buy" through BaseActivity.analytics, sets launchingActivity, and calls launchPurchaseFlow with its product. The resource ids come from the res package, and the analytics handle is a static field on the base class.

The shared code is changing under this screen. The resource holders now live in app.ads, and LayoutIds becomes LayoutRes; StringIds and ViewIds keep their names. Analytics gets a single instance in app.game. The sibling activities show the problem: BuyNeurastyleActivity uses BaseActivity.analytics, LevelSelectorActivity uses BaseActivity.logger, and PacksActivity uses Analytics.tracker. I am moving all of them to Analytics.instance so there is one path for logging events. The alternative is to keep a forwarding field on BaseActivity. That would leave the inconsistency in place and tie analytics to the activity hierarchy, which makes no sense for code outside it.

For the transaction, the standard commit() is the clear choice and states the intent. I am keeping commit() and not switching to commitNow or an allowing-state-loss variant, because this code runs in onCreate and the fragment only needs to be attached so that onProductsLoaded fires later. Everything else stays as it is: the shared params Bundle, the type values, the event name, the launchingActivity flag and the product passed to each button. This work is about renaming, not behaviour.

Some other places still need a look. Any remaining users of BaseActivity.analytics or logger elsewhere in the project should be checked before the base class field is dropped, and any leftover res.* imports in other activities should be found. A test should confirm that each of the four buttons logs "premium_click_buy" with the right type value through the shared analytics instance. It should also confirm that the billing fragment is attached under the tag "billingFragment" after onCreate.